Several screens, including the episode sort popup, take colors and dialog styles from third-party SDK resource classes: the ad SDK's black and white, and another library's copy of the bottom-sheet style. Each should point to a resource that properly belongs to it, so these screens stop depending on those libraries for unrelated resources.

In EpisodeSortPopup, both adapters set the title color when an item has a non-empty vod_url. That color comes from com.beizi.ad.R.color.black, the ad SDK's R class. The empty-url case already uses the app's own R.color.color_999999. Taking a plain black from the ad library ties this popup to that SDK's resource table. If the SDK is dropped or renames its colors, the popup stops compiling, even though it has nothing to do with ads. I'll switch both spots to R.color.black. That probably resolves through the app's merged resources, but I still need to confirm it exists there.

The same pattern appears in DownloadNumPopup and in RankNewItemFg, which uses com.beizi.ad white. The bottom-sheet dialogs in DownloadVideoFg, CollectActivity and DownloadCompleteFg take their style from com.hj.octopus.R. They should use Material's own R for Theme_Design_Light_BottomSheetDialog. A test should check that titles with a url render black, titles without one render 999999, and the dialogs still open with the light bottom-sheet theme.